The watch-info screen reacts to device replies through switch cases on bare integers like 16777220 and 16777221. Nobody reading the handler can tell what these numbers mean, and they silently go wrong if the BLE message codes are ever renumbered. The handler should refer to the codes by name.

Right now handleOtherMessage in WatchInfoActivity matches 16777220 and 16777221. Both branches close syncDialog if it is showing. The first then goes on to finish(). Judging by the surrounding flow, these are the success and failure replies to the personal-info sync. The literals duplicate values that the BLE layer presumably already defines, so the two places can drift apart. Other screens have the same problem, with magic numbers for history, clock, outsit, moving target, dial and camera. I'll switch all of them to named constants from BLEdesignator, and use TCPdesignator for the TCP codes in the 65xxx/66xxx range.

Here I import BLEdesignator and use BLE_PERSONAL_INFO_OK and BLE_PERSONAL_INFO_FAIL. Behaviour must stay identical. Before relying on them, I still need to confirm that those constants are compile-time constants, because a case label requires that. I also need to confirm that they equal 16777220 and 16777221 exactly. A simple check is that the app compiles and the sync still closes the dialog and finishes on success.